Tests in StrategyTest that override the config URL through a properties file leave that file behind in the app's files directory. The cached URL config also persists, so later tests end up hitting the overridden URLs. Each test should start from the default URL configuration.

Right now tearDown only clears strategies.errorCode. Some tests in this class write a stark_config_url.prop file into app.getFilesDir() to point the SDK at the test server. UrlConfig probably reads that file once and keeps the result in a static INSTANCE. If neither is cleared, later tests, and probably other test classes in the same sandbox, inherit the override. I can't just delete the file, because the cached singleton would still hold the old URLs. I also can't just reset the singleton, because it would re-read the leftover file.

So tearDown should delete the prop file and then null UrlConfig's INSTANCE with the existing reflective reset helper. That helper throws Exception, so tearDown needs a throws clause. I want to assert that the delete succeeds. That makes the test fail loudly if the file was never written or lives somewhere else, which is better than silently leaking state. The catch is that every test in the class must create the file, and that still needs checking. While I'm in setUp, I'll reword the warm-up comment to be more general.